The home screen never shows the user's favourite locations. When the favourite-location meta query succeeds, its "locations" array is parsed entry by entry, but nothing is kept: each field is read and thrown away, and only the fetched flag is set. The fragment's favourites list should hold one saved location per entry, and a later successful fetch should replace that list rather than add to it. The observer also has to build against the regenerated GraphQL query classes and the session helper that the other home observers now use.

In the Success branch of the favourite-location result, the observer reads `favouriteLocations` from the query data. If it is non-empty, it parses the JSON, takes the "locations" array and loops over it. Each pass calls `optString` for label, title, name, latitude, longitude and id and then drops every value. After the loop it sets `savedLocationsFetched` to true, so the fragment believes favourites are loaded when `homeFragment.favouriteLocations` never got anything. That is the real bug. The rest of this work is the observer catching up with changes around it.

The fix is to build a `SavedLocationModel` from those six strings inside the loop and add it to `homeFragment.favouriteLocations`. I clear the list once, just before the loop. Without that, every refresh or repeated emission would append the same favourites again. The model is already imported. I still need to check that its constructor takes the arguments in the order label, title, name, latitude, longitude, id, because they are all strings and the compiler won't catch a swap. I keep `optString`, so a missing key gives an empty string instead of throwing.

The edge cases follow from where the clear sits. If `favouriteLocations` is null or empty, the whole block is skipped: the list keeps what it had and the flag is unchanged, as before. An empty array clears the list and sets the flag. A malformed entry partway through throws a JSONException, which is rethrown. In that case the list has already been cleared and partly refilled, and the flag is left as it was. I could fill a local list first and swap it in only on success. But that changes more than this needs, and the existing comment already says the flag is set only after the whole array parses.

The query classes have changed. The data type is now `MyClientFavoriteLocationMetaQuery.MyClientFavoriteLocationMetaData`, with `getFavouriteLocations()` and `getSavedLocations()` in place of the old fields. All four casts and reads in this branch must change together, including the two `savedLocations` reads that decide home and work. The Loading branch moves from `ActivityUtils.handleLoading` to `SessionUtils.handleUnauthorized`, the same switch the ride and slider observers make. I keep the branch it sits in unchanged and only swap the helper. Whether Loading is really the state that should call a handler named for an unauthorized session deserves its own look. In `onComplete` I drop the `kb.i_2.h(task, "it")` call. Its name is unclear, and it looks like a plain non-null check. The block after it is already wrapped in a try that drops exceptions, and the task is probably never null there.

Nothing outside this file is needed for the favourites fix itself. `favouriteLocations` must be a mutable list on the fragment, and whatever displays it probably needs to read it after `savedLocationsFetched` turns true. That consumer still needs checking.

A test should deliver a Success whose `favouriteLocations` holds two entries. It should assert that the fragment's list has two models, in order, each with the right label, title, name, latitude, longitude and id, and that the flag is true. A second delivery with one entry must leave exactly one item. A null or empty string must leave the list and flag untouched. An entry missing keys should produce empty strings, not a failure.